In WSButton's arrow-drawing code, the two point arrays are named xArrUp and yArrUp. The same arrays hold the points for both the up and the down arrow, so the names suggest the code only handles the up case. That misleads anyone reading or changing the paint logic. The names should describe what the arrays hold for every arrow type. Behaviour and appearance must stay exactly as they are. This belongs with the other small readability cleanups being made across the widget package.

The paint routine sets the colour from isEnabled(), using the foreground or WheelSwitch.DISABLE_COLOR. It then fills two three-element int arrays from arrowWidth and arrowHeight, depending on arrowType, and passes them to g.fillPolygon. ARROW_UP places the tip at 0.5 of the width and 0.1 of the height. ARROW_DOWN places the base at 0.1 of the height and the tip at 0.9. With ARROW_NONE nothing is written, so all three points stay at the origin and a degenerate polygon is filled. Both cases write into arrays named xArrUp and yArrUp, which is simply wrong for the down branch.

I'll rename them to xArrow and yArrow. That covers every arrowType and reads naturally at the fillPolygon call, which also uses the array length as the point count. I could instead keep a separate pair of arrays for each direction. That would duplicate the allocation and the call for no gain, since only one shape is ever drawn. I'm keeping this strictly a rename. The fractions, the order of the points, the ARROW_NONE fall-through and the existing comment all stay as they are. The names are local to this method, so nothing outside it needs to change. Java would reject any stale reference at compile time anyway.

Other files are getting similar cleanups in the same pass, such as clearer local names and dropped redundant casts, so this fits that pattern. No new test is really needed for a local rename. If anything, an existing rendering check of the up and down arrows, and of the disabled colour, should pass unchanged.